Tapping a DIY live wallpaper in the browse lists does nothing today: the handler returns early without opening any screen, so the DIY editor is unreachable from browsing. Tapping one should open the DIY wallpaper screen with the tapped wallpaper, as the surrounding comment already promises.

In BaseBrowseFragment the branch for ContentType.DIY_LIVE_WALLPAPER still runs its guards: it checks showLoading(), sets returnedFromDetail, and returns before the previewForResult path. But the Intent to DiyWallpaperActivity is commented out, along with its import, because that activity was not yet in the build. The other callers now reference it, including TaggedTask's selector 16, DiyContinuation calling Companion.saveDiyFiles, and the new listeners and callbacks. So the activity probably exists now, and I can put back the Intent that carries "EXTRA_DIY_WALLPAPER" and FLAG_ACTIVITY_NEW_TASK and start it.

I am keeping the shape already in the file rather than routing DIY items through the preview path. The comment says DIY items must bypass previewForResult, and the early return keeps that. The Intent is built on host, so it depends on host being non-null at this point, and that is worth a look. A test should check two things. First, tapping a DIY item starts DiyWallpaperActivity with the wallpaper extra even when previewForResult is set. Second, returnedFromDetail is set only when showLoading() returns true.